The generated GraphQL response adapters in app.graphql.adapters, EngagementAdapter5 among them, are written against a home-grown adapter layer: adapters.Adapter, an Adapters holder object, io.JsonReader/JsonWriter, and a support.Lists helper for building response-name lists. We want these adapters to run on the Apollo Kotlin (apollo3) API directly. That way they work with the Apollo runtime's reader, writer and built-in adapters, and we no longer keep a parallel adapter abstraction going. Serialization and parsing behaviour for every field, including nullable nested objects, must stay exactly as it is.

EngagementAdapter5 maps JobActivityItem4 from three fields. In toJson it writes __typename and id through Adapters.StringAdapter, and engagement through Adapters.nullable(Adapters.obj(QuavoDexAdapter2, false)). A comment there says a null engagement comes out as a JSON null. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index not listed. RESPONSE_NAMES itself is built with Lists.toStringList. All of that rests on the adapters, io and support packages, and this move is meant to take this file off them.

Apollo's api package already has the same building blocks, so the fix is mostly to rename and re-import. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. StringAdapter is a top-level value there. For nullable and obj, Apollo offers extension functions rather than static wrappers, so the composition reads QuavoDexAdapter2.obj(false).nullable(). I need to keep the order the same, obj on the inside and nullable on the outside, so a null engagement is still handled by the nullable layer. I also need to carry the false buffering flag over unchanged. Sibling adapters, such as CreateBecomeClientMutationAdapter with true, keep their own flags as well. RESPONSE_NAMES becomes a plain listOf, and selectName indexing follows list order, so the order "__typename", "id", "engagement" must not move. The loop and its break stay as they are.

Every adapter in the package has to change at the same time, or type mismatches will show up where they call each other. Examples are TopChatUploadAdapter calling FileAdapter, and the identified-node adapters calling ProfileSettingsAdapter or MobileAppSettingAdapter. Whether QuavoDexAdapter2 itself now implements the Apollo Adapter still needs a look. A test should round-trip JobActivityItem4 with engagement null and non-null. It should check that null is written as a JSON null and read back as null. It should also check that field values survive the round trip and that parsing still stops at an unknown key.